Some drawing and collision code in the game surface class is harder to read than it needs to be. The bullet radius selection compares `coreType` against bare numbers 1 to 4, although the class already has named core constants. The level-complete touch handling recomputes its own screen scaling factors. The sub-image helper carries redundant temporaries. I want this tidied without any change in what the player sees, touches or collides with.

In the bullet loop, `bulR` is chosen by comparing `coreType` with the literals 1, 2, 3 and 4. The class already defines ELECTRICITY_CORE, MAGNETIC_CORE, SUN_CORE and FIRE_CORE, so I will compare against those. I still need to confirm that they map to 1, 2, 3 and 4 in that order, or the radii will shift. Both 1 and 4 currently select `getbulletR4`. I am keeping that pairing exactly as it is, because this is a readability pass and not a change to radii. In `createSubImageAt`, the uppercase WIDTH/HEIGHT temporaries and the `subImg` local add nothing. I can divide the image dimensions by `colCount` and `rowCount` directly and return the `Bitmap.createBitmap` result. The integer division stays the same, so tile bounds are unchanged.

The `levelResult==1` branch declares its own `factorX` and `factorY`. It derives them from the constant 0.7670731707317073, clamps the image width to `width`, then divides by 629 and 820.0. The button rectangles that follow use these as `factorX` and `factorY`. Dropping the local declarations only works if variables with those names, computed the same way, are already in the enclosing scope. I need to check that and confirm the formula matches, including the clamp, before relying on it. A test should tap the level-complete buttons at a few screen sizes, and check bullet collisions for each core type, to confirm nothing moved.